The remote model classes use a mix of JSON name annotations: `json.SerializedName`, `json.FieldName`, `json.Json`, `o10.g_2` and `o10.Json`. GroupStatusEntity's constants should carry the serializer's own field-name annotation, as the other remote models should, so wire names stay bound to one consistent mechanism.

Right now GroupStatusEntity tags JOINABLE, CLOSED, CANCELLED and EXPIRED with `@SerializedName(name = ...)` from `json.SerializedName`. Each wire string equals its constant's `value`, and `toString` returns `value`. Across the remote models the same job is done by several different annotations. If the adapter actually in use only honours Moshi's `@Json`, these names only line up with the payload because they happen to match the constant names. That is fragile, and the mix is confusing to anyone reading the models. The fix I want is the annotation the serializer itself reads, `com.squareup.moshi.Json`. I don't want another wrapper name.

The wire names stay exactly the same, and so do the constants and `toString`, so behaviour should not change. I switch the import and annotations here and in the sibling enums and data classes, including the config models that import `o10.Json`. After that, any leftover imports of the old annotation packages need a search. A test should round-trip each GroupStatusEntity value through the Moshi adapter and check that, for example, "EXPIRED" parses to EXPIRED and serializes back to the same string.